In the data-binding classes, the parameter in onFieldChange and the local dirty-mask variable in executeBindings are called `i` and `l`. These single letters hide what the values are and make the bit-mask logic hard to read. Give them descriptive names without changing any behaviour.

In ProductImageBinding2, executeBindings copies mDirtyFlags into a local called `l` under the lock, clears the field, and then masks `l` with 0x3 to decide whether to call loadImage. onFieldChange takes an unused `int i` and returns false. The letter `l` looks like the digit 1 next to hex masks such as 0x3L, and `i` says nothing about being a field id. That is a readability problem only. The fix is a pure rename: `l` becomes `dirtyFlags` and `i` becomes `fieldId`. The masks, the null-URL behaviour and the drawables stay exactly as they are.

The same pattern appears across the sibling bindings. Some only swallow the flags, and others forward the id into helpers such as onListChanged or onNameChanged, which compare it to 0. I rename everywhere at once so the classes stay consistent. That includes the comments that refer to `l`. Since nothing changes in behaviour, the existing binding tests should pass unchanged. It is enough to check that each masked comparison still references the renamed local and that the code compiles.